On the subordinates view ("下级查看"), pulling up to load more after the last page of dealers or terminals breaks the list. The rows already shown should stay visible, and paging should stop instead of offering more loads. Otherwise users lose the subordinates they were viewing.

The only change is a new test, so the fix to the load-more handling lives in other code. In this test file that means adding a regression test for issue 29. The test opens the home screen's "下级查看" entry and walks every child page of the view_pager. On each page it triggers autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout and lets the server rule settle. Then it checks two things: the mlv_list_view adapter still holds 2 rows, and a second autoLoadMore call returns false, meaning no more data is expected.

Checking each page covers both tabs, dealers and terminals. That avoids a fix that is correct for one tab and wrong for the other. I also confirm by visible text that "通州鑫源商贸有限公司" and "朝阳路便利店" are still on screen. The count of 2 probably matches what the fake server returns on the first page, and that is worth checking against the fixture.